Tests driving the app screens in Robolectric cannot press anything by its label. The ads test needs to open settings by tapping "Cài đặt" the way a user would. It needs a way to click a visible text on screen, and the test should fail clearly when the text is not there.

Screen already prints a screen's texts and writes a PNG from the decor view. It has nothing that acts on the screen. The new ads test needs to open the settings sheet from the main screen by its visible label. Looking up a view id would tie the test to layout internals, and it would not mirror what a user does. So I walk the view tree depth-first and skip any view that is not VISIBLE, along with its subtree. The first TextView whose text exactly equals the wanted string wins. If nothing matches, I throw an AssertionError that names the text.

The matched TextView is often only a label inside a clickable row or button. So I climb parents until a view has click listeners, or until the parent is no longer a View, and then call performClick. That click goes where a finger's would. If no ancestor listens, the click lands on the topmost view and does nothing. That is acceptable for a test helper. A test should pin down that tapping "Cài đặt" opens SettingBottomSheetFragment.